The profile fragment still builds the edit balloon's and photo dialog's permission callback from the old profile balloon click-listener type. It should produce the attachment dialog callback instead, with the same behaviour. The factory should also be reachable under a tooltip-oriented name, so that callers can wire the balloon and dialog consistently.

Right now `createBalloonClickListener` in `ProfileFragmentNew` returns a `ProfileBalloonClickListener`. It is built from the balloon, the position, the context, the fragment itself, the dialog and a trailing constant 1. I want the fragment to hand out an `AttachmentDialogCallback` built from exactly the same arguments in the same order, so behaviour stays identical and only the type changes. I'm renaming the factory to `createBalloon`. I'm also adding `createTooltipListener` as a thin alias that delegates to it, rather than copying the constructor call, so there is one place that decides how the callback is built.

Renaming the method and swapping the import affects every caller of `createBalloonClickListener`, and those call sites still need a look. I should also confirm that `AttachmentDialogCallback` takes the same parameter order as the old listener. A test should check that both factory methods return an `AttachmentDialogCallback` carrying the given position, balloon, dialog and the fragment as its target, with the mode value 1.